The loyalty card details screen no longer fits the current shared component set. The title header, the close button and the panel text it reads do not match what the rest of the app now uses. The header should use the same title style as our dialog layouts. The close action should look like a secondary text action, not a primary filled button. The descriptive line should show the panel's subtitle. Behaviour should stay the same otherwise: the upper-cased title with its fallback, the encore logo, the scan label and the close callback.

Right now `LoyaltyCardDetailsKt` draws the upper-cased card title through `HeaderTextKt.HeaderText`. If `title` is null it falls back to the `encore_loyalty_card` string. The panel's descriptive text comes from `panel.message`, or null when there is no panel. The footer close action is drawn with `ButtonsKt.PrimaryButton`. The neighbouring screens are moving to the design-system and `AlertDialogLayout` pieces, so this screen is the odd one out. Its panel model probably carries the secondary text as `subTitle`, which is what the layout expects under the title.

I'll swap the header call for `AlertDialogLayout.TwoPaneTitle` and pass it exactly the same arguments: the padded modifier, `upperTitle`, the defaults, and the `196608, 476` flags. The close button becomes `ButtonsKt.TextButton` with the same argument list, `closeCallback` and the `2044` mask. I keep the arity identical on purpose. The surrounding code opens and closes groups by hand, and the comment warns that group balance depends on the exact sequence. So I want one call replaced by one call, with no extra wrapping and no change to the `composer.X(false)` and `N0` bookkeeping around the remembered callback. Restructuring these composables into idiomatic Kotlin might look tempting, but here it would risk unbalancing the groups.

The logo's `drawFallbackContent` on `ImageSource.DrawableResourceSource` wants an `n0.Composer`. The declared type of `cardComposer` in this lambda is unclear, so I cast it through `Object` to satisfy the signature and leave the other arguments as they are. That cast only holds if the runtime object really is that composer. I still need to check that `cardComposer` comes from the same composition that `y2` wraps.

For the text, null handling stays as it is. A null `panel` still gives a null message, and a panel with a null `subTitle` must not crash whatever renders it. The scan label still keeps its raw, possibly null value. Other screens are changing their imports in the same sweep, so I need to check that `AlertDialogLayout` and `TextButton` are reachable from here. I also need to check whether `HeaderTextKt` still has other callers. A test should pin down four things: the title is upper-cased with `Locale.ROOT` and falls back to the resource string; the subtitle text shows when a panel is present and nothing shows without one; tapping the text-style close button fires the close callback; and the screen composes without group-imbalance errors.